The recommendation services are generic over BaseLogicContext, but only RGLogicContext knows whether the navi page is opaque and whether back press is blocked. So the services cannot ask those questions through their context. Every context type should answer them, with sensible defaults, so the services can check them directly.

Right now isNaviPageOpaque() and isBackPressBlocked() are plain functions on RGLogicContext. The first is true when NavConfig's opaque mode is on or routeSource says isOpaque. The second follows routeSource's isBlockBackPress, and a null route source counts as false in both. RGAccidentEventRecommendService, RGDestinationRecommendService and RGAlongRecommendService are typed on C : BaseLogicContext, so they cannot reach these checks cleanly. The accident service even reads them as properties. I'll declare both as open functions on BaseLogicContext that return false by default, meaning not opaque and not blocked. RGLogicContext then overrides them and keeps its current logic unchanged.

I'm keeping RGLogicContext's behaviour instead of moving the NavConfig check into the base class, because other contexts probably shouldn't inherit that global config. The accident service needs to switch to call syntax, including isRouteDataAvailable(). The destination and along services should use context, and their local logTag/bizContext wrappers should give way to the base service's. A test should pin down that a plain BaseLogicContext returns false for both. It should also pin down that RGLogicContext still honours opaque mode, a null routeSource, and the isBlockBackPress flag.